The fragment base class and the helper for pushing child fragments are used inconsistently across screens. Layouts are declared as an overridden property, and push calls pass the host explicitly or name the container argument differently (`id`, `frameId`). Every screen should use one uniform contract so new screens follow a single pattern.

Right now DiscoverContainerFragment supplies its layout by overriding a `contentView` property. It also calls `pushFragment(this, DiscoverFragment(), false, true, true, R.id.frame_frag_container)`, passing itself as the host. Elsewhere the same helper is called as an extension on a fragment, with the container named `frameId` or `id`. I am moving the base class to a `getContentView()` function and giving the push helper one signature. It will be an extension on the host fragment, with the container parameter named `containerId`. Every subclass and call site then changes the same way: the container, listen, profile, upcoming and category-expand screens, plus the new saved and account-info screens.

For this fragment, the call now uses the implicit receiver and drops the explicit `this`. The positional flags keep their order: no back stack, animated, bottom-to-top, into `frame_frag_container`. It matters that DiscoverFragment still goes in without a back-stack entry, because the listener's back-stack count assumes only later entries are counted. A test should check three things: the container starts showing DiscoverFragment, the back stack is empty, and `onAirCallingLiveData` is true.